The add-task button on the task list is supposed to slide away when I scroll down and come back when I scroll up, but it stays put. The scroll behaviour attached to it does not follow nested scrolls through the standard Material callbacks. I want the button to hide on scrolling down and reappear on scrolling up, so it doesn't cover the list items.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but its two callbacks are named v and p. It is unclear what those names refer to. They don't match the nested-scroll hooks CoordinatorLayout calls, so the vertical-axis check and the hide/show logic probably never run. The calls inside, child.h(..., true) and child.o(null, true), have the same unclear-name problem. I'll rename the methods to onStartNestedScroll and onNestedScroll, keeping their signatures and the nestedScrollAxes == 2 test. The button will use the public hide(listener) and show() methods. The @Override annotations then pin them to real methods at compile time.

The show branch only fires when the button is INVISIBLE. The standard hide() leaves the button GONE, so once hidden it would never come back. That is why FabBehaviorAdapter has to become a real FloatingActionButton.OnVisibilityChangedListener whose onHidden sets INVISIBLE. Changing the show check to GONE instead would also reveal buttons that other code deliberately hid, so I'm keeping INVISIBLE. A test should check three things: a positive dyConsumed leaves a visible button INVISIBLE, a negative one makes it VISIBLE again, and a horizontal scroll is ignored.